If the app dies during a native call, it cannot tell afterwards that a call was in progress, so it cannot recover or clean up. We want a persisted per-account record of the active call that is removed once the call really ends, including when the end arrives after the local side has closed.

While a call is up, I want a small persisted note in SharedPreferences, keyed by server origin plus user id, so a restarted process can tell that this account was in a call. The tricky part is removal. When the user closes the calls component, the server confirms the end only later. I suspect close() tears down whatever would react to that confirmation, which would leave a stale record behind. So the confirmed-end path must still clear the record after close(). Clearing it only inside close() would miss ends started by the peer or the server.

The background work probably runs on a NativeWorkLane. I want a task that throws not to stall the tasks queued behind it, or the clearing step could silently never run. That needs its own test. In this test I assert the record exists once stats show CONNECTED. After alice closes and bob sees the ended notice, I wait for the record to disappear, and the end diagnostics entry still appears.